The cast controls test for the playback notification is weak. It broadcasts raw intents with hard-coded numeric action types (0 for play/pause, 2 for mute). That only proves the broadcast receiver maps those numbers. It never checks that the buttons in the notification actually send those intents, and it does not cover forward, backward or stop-cast. The test should press the real buttons on the notification the background service shows, and confirm that play/pause, seek forward, seek backward, mute and stop casting each reach the player. A wiring mistake in the notification would then fail the test.

Right now notificationButtonsPauseAndMuteThroughTheBroadcast builds an Intent for the action_type_playback_activate string, sets the "PlaybackActionType" extra to 0 or 2, and sends it with app.sendBroadcast. It also sends an unrelated "other.ACTION" and checks that the state stays PAUSED. So it only tests the receiver side of the contract. The pending intents NotificationState attaches to each button are never used. If a button were bound to the wrong action type or the wrong action string, this test would still pass. Forward, backward and stop are not covered at all.

I want to drive the test from what the user actually touches. The cast flow has already started BackgroundPlaybackService, so I take shadowOf(app).nextStartedService and build the service with Robolectric. The foreground notification may not be posted on the first try, so I call startCommand inside waitUntil until lastForegroundNotification is not null. Then I inflate its bigContentView into a FrameLayout and call performClick on the button ids play_stop_btn, forward_btn, backward_btn, mute_btn and stop_cast_btn. In Robolectric that should fire the pending intent each button was given, which is exactly the wiring I want covered. I drop the separate wrong-action check. The real buttons only send real intents, and the receiver filtering on the action belongs to a different test.

For assertions, pause is shown by PlaybackInfo.State.PAUSED. A forward press should move the position to 40f. Two backward presses should bring it to 20f, which puts each backward step at 10, going by the positions the test waits for. Mute is shown by volumeState.muted. Stop cast should leave the session IDLE with session.media null, so I need assertNull. The Intent import is no longer used and FrameLayout becomes one.